The answer-record list labels times as "today" or "yesterday" using day boundaries that fall at UTC midnight, not local midnight. Users outside UTC see records from earlier today shown as yesterday, or the reverse, around midnight. The labels should follow the user's local calendar day so that the grouping matches what they expect.

The adapter parses the record time string with a SimpleDateFormat in the default locale. It then compares timelong / 86,400,000 against the same division of System.currentTimeMillis(). Both values are UTC epoch milliseconds, so that integer division buckets days by UTC midnight, and the existing comment says as much. In a timezone like UTC+8, a record made at 07:00 local time and viewed at 09:00 the same day falls into different UTC days. It gets labelled "yesterday" instead of showing just HH:mm.

The smallest fix keeps the division logic and shifts each value into local time before dividing. I add TimeZone.getDefault().getOffset(t) to both the parsed time and the current time. Each value gets the offset for its own instant, which covers a DST change between the record and now. I prefer this to rewriting the comparison with Calendar fields, because the yesterday check already relies on subtracting day indices. The comment needs updating to say local midnight.

A test should fix the default timezone to something non-UTC. It should then check a record just after local midnight and one just before it, confirming "today" and "yesterday".